The image viewer fragment still logs through the old RceLog utility from the rce lib package. That package is being retired in favour of the shared common logging. This fragment's load-failure log should go through the common logger like the rest of the app, under the same app-wide tag.

In ImageViewPagerFragment, the onLoadingFailed callback of the image loader logs the failure type with RceLog.e(TAG, ...). Then it shows the refresh button and description and hides the progress bar. The class imports cn.rongcloud.rce.lib.log.RceLog. Other classes are moving their rce lib imports, logging among them, to new homes. So this reference should go too, or the fragment stays tied to a package that is on its way out.

I'll switch the import to cn.rongcloud.common.util.log.SLog and call SLog.e with "Teams-Log" as the first argument, ahead of TAG and the unchanged message. That matches the convention in BaseActivity, FileListActivity and the other converted classes. I won't build a local wrapper or a fresh category. The UI behaviour after the log call doesn't change. There's little to test beyond compiling. A check could confirm that a failed load still makes the refresh controls visible and hides the progress bar.